The fill-format code that reads and writes the patternType attribute of a patternFill element still uses the old StringValue string type. The XML node API and its neighbouring format classes are moving to a different text buffer type, so this class no longer fits what it calls and will not compile against the new signatures. The fill pattern handling should work with the same string type as the rest of the XML layer. Reading and writing fill patterns must behave exactly as before, so that spreadsheet styles keep their fills when they are loaded and saved.

FillFormat2 handles patternType in two directions. When it parses, it takes the value of the patternType attribute from the patternFill sub-element and checks it with CurrencySymbols.isLengthZero. By the comment there, an empty attribute gives code 0 and clears the pattern flag, and a name that is not in the list leaves patternType unchanged. When it writes, it maps an integer code to a name: 1 is solid, 2 to 4 are the gray shades, 5 to 10 are the dark hatches, 11 to 16 are the light hatches, and any other value, including 0, becomes "none". The read path holds the attribute value in a StringValue, and the write path builds a new StringValue for each name.

The cause is a project-wide type migration. XmlNode now stores and returns TextBuffer3: its getText, setNamespace and addAttribute signatures change, and so do field declarations in GradientStop, Hyperlink, ColorLimitEffect and two DrawingElement subclasses. getAttributeValue probably returns TextBuffer3 too, so assigning its result to a StringValue local no longer type-checks. I could wrap or convert at this one site. That would leave two string types in use together and would need conversion helpers that the rest of the migration avoids. It is simpler and more consistent to change the local's declared type and each constructor call, since TextBuffer3 takes a Java string literal just as StringValue did.

Nothing in the branching logic changes. The switch cases, the default to "none", and the empty and unknown-name handling stay as they are. I still need to check that CurrencySymbols.isLengthZero and whatever later consumes the write-side value, probably an attribute setter on patternFill, now accept TextBuffer3. I also need to check how these values are retained and released, because XmlNode calls retain() on the values it stores and the new type has to follow the same rules.

A test should round-trip every code from 0 to 16 through write and read and check that each one returns with the same name. It should also pin down that an empty patternType attribute gives 0 and clears the flag, that an unrecognised name leaves the previous patternType in place, and that an out-of-range code is written as "none".